The image-reading code that handles file-descriptor-backed images refers to a Glide data class and method by short, unclear names (`com.bumptech.glide.load.data.a` and its `b()`). These probably don't match the public API of the Glide version the project builds against, so this path is hard to read and may not compile or link. The header parsing for type, size and alpha, and the bitmap decoding, should use Glide's real descriptor-rewinding type and call. Their behaviour must stay exactly as it is: every parser starts from the beginning of the file, and the descriptor is rewound after each attempt.

Today `detectImageType`, `detectImageSize` and `detectHasAlpha` all follow one pattern. Each takes the parser list from `secondHolder`, the `ByteArrayPool` from `firstHolder`, and casts `thirdHolder` to `com.bumptech.glide.load.data.a`. For each parser it calls `b()` on that object, wraps the file descriptor it returns in a `FileInputStream` inside a `RewindableStream`, and asks the parser for its answer. It then releases the stream and calls `b()` once more. This happens both when the parser returns normally and in the catch block, which rethrows. `decodeBitmap` casts `thirdHolder` the same way and passes the descriptor from `b()` straight to `BitmapDecoder.decode`.

The trouble is the names. I can't tell from `a` and `b()` what they are, but the way they're used is clear enough. The object yields something with `getFileDescriptor()`, and it's called again after every parser so the next one starts fresh. That matches Glide's `ParcelFileDescriptorRewinder` and its `rewindAndGet()`. The short names probably don't exist in the Glide artifact we link, so I want this file to refer to the real class and method.

I could wrap the real rewinder in a small adapter that keeps the `a`/`b()` shape, or add a helper that hides the cast. I'd rather not. The adapter would keep the unclear names alive, and the helper would reshape four methods when all I need is a rename. I'll change the cast type and the method name at each place they appear and leave everything else alone. That includes the explanatory comment in `detectImageType`, which mentions the call by name, so the comment still describes the code.

The edge cases have to behave exactly as before. The second call after release still matters even though its return value is ignored: it's there for its side effect, so I keep it on both the normal and the throwing path. The first parser that throws still ends the search, since the catch rewinds and rethrows. Type detection still moves to the next parser only when the result is `UNKNOWN`, size detection only on `-1`, and alpha detection returns `true` on the first positive answer. Each parser still gets its own `RewindableStream` over a new `FileInputStream`, so no parser sees the position another one left behind. What the methods return after the loop runs out isn't touched.

The same kind of cleanup is needed in other places that use library types by unclear names. `DrawableResourceTransformation` reaches the bitmap pool through `com.bumptech.glide.a.a(context).d`, which becomes `Glide.get(context).getBitmapPool()`. The API module imports `OkHttpClient` where it had `qi.z_2`. The profiles network code imports Gson's `JsonSyntaxException` and `SerializedName` in place of short aliases. `SharedCallbacks` implements the cookie jar with `List<Cookie>` rather than star-projected lists. Other places that cast to the old rewinder name probably need the same edit, and I still need to search the project for them.

For tests, the first thing to pin down is that the file compiles against the real Glide API. Beyond that, a test should feed a file-backed `ParcelFileDescriptorRewinder` and two parsers into each detect method. The first parser reads some bytes and returns `UNKNOWN` (or `-1`, or `false`), and the second checks that it starts reading at offset zero. Another case should make a parser throw and check that the exception propagates and later parsers are never consulted. For `decodeBitmap`, decoding a small known image through the rewinder should give the expected dimensions.